On the sign-in flow, the filled primary buttons have invisible labels: "Continue" on the phone step, "Verify" on the code step and "Continue" on profile setup all show as a blank pink bar. The label is painted in the same pink as the button. Users can't tell what the button does, especially on the code step, where it sits above a change-number link. The labels need to be clearly readable against the accent fill.

Each of the three primary buttons in PhoneVerificationForm and ProfileSetupForm sets containerColor = WalletColors.Accent through ButtonDefaults.buttonColors. Each inner Text is then also given color = WalletColors.Accent. The explicit Text color overrides the button's content color, so the label is pink on pink and disappears. Enabled state, click actions and sizing are all fine. Only the label colour is wrong.

The fix is to give those labels a colour that contrasts with the accent. WalletColors.Background, the near-black 0xFF0E0E12, reads well on the pink 0xFFFF4D8D and matches the dark palette. Another option is to drop the explicit color and set contentColor in buttonColors instead. That means touching each colors call, and the theme's onPrimary is probably not tuned for this pink. Swapping the Text color to Background is the smallest change and keeps all three buttons consistent. One edge case is the disabled state. The explicit Text color probably overrides the disabled content colour too, so a disabled button may still show dark text on a greyed fill. That is readable, but worth a look. TextSecondary stays on the secondary text where it is already used.

A semantics-based test can't catch colour: the text "Continue" is present either way, so the launch test asserting "Continue" passes whether or not the label is visible. The launch test's screenshot is the practical check. I'd look at start.png to confirm the label is visible on the pink button. The other sign-in screens and any other buttons that set an accent label on an accent fill probably need the same check.